Event code 45 always casts the event handler to FensaNexEngineEventInterQM and calls onVideoConnectFailed. Clients on other branches crash with a ClassCastException when they receive it. The callback should only reach the QuanMin client, whose handler supports it, and other branches should ignore it. Separately, the video statistics getter should return its cloned snapshot from within its guarded block.

In the event dispatch switch, case 45 logs onVideoConnectFailed and then casts rtcEventHandler to FensaNexEngineEventInterQM without any check. That interface probably belongs only to the QuanMin build. For any other branch the handler is some other type, so the cast throws. I'll wrap the log and the call in a check that GlobalConfig.mBranch equals LocalSDKConstants.BRANCH_CLIENT_QUANMIN. Other branches then just break and drop the event. I could check the handler with instanceof instead, but other branch-specific code probably keys off GlobalConfig.mBranch, so I'll follow that.

In the video statistics getter, the clone of mVideoStatistics is returned after the enclosing block closes. That block is probably synchronized, though I should confirm. I'll move the return inside it so the copy is taken while the refresh is still guarded, and a concurrent update can't interleave with the clone.

A test should send code 45 with a non-QuanMin branch and a non-QM handler and check that nothing throws. With the QuanMin branch, onVideoConnectFailed should receive the uid.